The run-holder classes for Explore, Classify and Regress each expose their run list and selection under different names: getItems here, getRegressors there, getRuns elsewhere, plus a mix of add, remove, clear and getSelected. Code that works with all three, such as the shared analysis session, has to remember each class's vocabulary. I want one consistent naming for listing, adding, selecting, removing and clearing runs across the holders.

This RunHistory keeps an observable list of RunRecord and a selected property. add sets the selection before appending. select only changes the selection. remove ignores a run that is not in the list and otherwise, if the run was selected, moves the selection to the last other run. clear nulls the selection before emptying the list. The trouble is only the names. getItems, selectedProperty, getSelected, add, select, remove and clear are generic, and they differ from the regressor holder, which is moving to runs, selectedRun, addRun, removeRun and clearRuns. I rename them here to runs, selectedRunProperty, selectedRun, addRun, selectRun, removeRun and clearRuns.

The bodies stay exactly as they are, so the ordering guarantees (selection before list growth, selection cleared before the list) and the fallback on remove keep their behaviour. I rename rather than add aliases. That is unlike the classifier history, which probably keeps getRuns and gains runs() as a second name. This holder has no published callers worth preserving. Every caller of the old names, probably including the explore view and the session code, still needs a look and an update. Tests should pin that addRun selects the new run, that removeRun of an unknown run changes nothing, and that clearRuns leaves the selection empty.